Editing a saved shipping address, or setting one as the default, saves the fields in the wrong places. A changed detail can land in the wrong field and other fields get lost. Saving should change only what the user edited, and the new address should then show in the list and at checkout.

Both `AddressEditPresenter.setEdit` and `AddressPresenter.setDefault` call `mModel.edit` in the order id, province, city, district, street, consignee, phone, …, detailedAddress, …, isDefault. The model's positional order is id, detailedAddress, street, district, city, country, latitude, longitude, phone, province, consignee, isDefault. So province goes into the detailed-address slot, the consignee into country, and so on. Country, latitude and longitude are dropped as nulls even when the bean or the caller has them. The fix is to pass each value in the slot the model expects. In `setDefault` every value is available from the bean, including country and coordinates. `setEdit` takes no city parameter, so city stays null there. I should still check whether the backend keeps the stored city when it gets a null.

The existing order test should pin this down. After it adds the two addresses, it opens the edit screen for 钱工 and changes only the detailed address to 2号. It then waits until "成都市成都市西湾工地2号" shows in the list, and checks that the checkout screen shows that same address. That shows the address fields displayed in the list and at checkout survived the save.